The daily-goal questionnaire fragment no longer builds or matches the rest of onboarding. It still relies on helpers from an unclear `unnamed` package and on page and state names that have been renamed or dropped: a separate units page, an occupation page, `lactation`, `vegAndFruit`. It also finishes through a navigation-graph action and leaves through `navigateBack()`, while the other onboarding screens now move through the activity back stack. I want the questionnaire to compile and step through the current set of pages with a horizontal slide. Its final Next should open the custom goal input for onboarding, and Back on the first page should close the screen.

Right now the fragment keeps the current page and the answers in the view model's SavedStateHandle and draws them through `showPage`, an `AnimatedContent` keyed on the page. Several things it leans on have unclear origins: `DailyGoalConfigScaffold`, `DailyGoalFragmentAction(this, 0)` for the advance callback, `TransitionLambda(14/15/16)` for the slide transforms and the transition spec, `PersistentSets.empty`, `transitionEasing`, and the argument delegates. All of them come from an `unnamed` package. I want to replace each one with something whose behaviour I can read at the call site. The page composables now live in `onboarding.screens`, so I import them from there.

The `when` over `DailyGoalConfigV2Page` is also out of step with the model. The model probably names the constants `WeightSelector`, `SugaryBeveragesPicker`, `EnergyDrinksPicker` and `VegetablesAndFruitsPicker`. The state fields are probably `motherhood`, `sugaryBeverage`, `energyDrink` and `vegetableAndFruit`. I still need to check those names in the model before I rename anything. The units question is no longer a page of its own, because `WeightPickerPage` now takes the units and converts the weight when the user switches them. That means the `UnitsSelector` branch, with its odd choice to start from `Units.default` instead of the stored answer, goes away. The `OccupationPicker` branch goes too. Any page left without a branch, such as `GoalPicker`, still renders nothing, as the comment says.

For the advance callback I use a plain remembered lambda that calls `getViewModel().advancePage()`. I considered wrapping it in a small class like the old action object, but a lambda says directly what it does. For the transition I build it inline: `slideInHorizontally(enterSpec, enterTransform) togetherWith slideOutHorizontally(exitSpec, exitTransform)`. The enter transform starts at `fullWidth`, so the new page comes in from the right. The exit transform goes to `-fullWidth`, so the old page leaves to the left. The slide functions expect an `IntOffset` animation spec, so the companion's `tween<Int>` specs become `tween<IntOffset>`. Both stay at 300 ms with the shared easing, which I alias to `FastOutSlowInEasing`. The empty default sets become `persistentSetOf<Nothing>()`. That value is covariant, so it can serve any set-typed field.

Navigation moves to the activity back stack, in line with how `OnboardingMainFragment` opens this screen through `navigateTo`. On the results page, Next goes to `requireActivity().navigateTo(OnboardingInputScreen(OnboardingCustomValueInputFragment.Source.Onboarding))`. That replaces the `R.id` action and the `bundleOf("source" ...)` argument, which is why the `R` and `bundleOf` imports can go. In the back handler, when the current page is at ordinal 0 and `frag.hasBack` is true, I now call `frag.dismiss()`. Otherwise the activity still finishes. On any later page, Back keeps stepping back through the questions as it does now.

A few things need a look elsewhere. `displayWeight` and `displayHeight` are extensions that the weight and height pages now need. The `Source` enum on `OnboardingCustomValueInputFragment` has to accept `Onboarding`. I also need to confirm that `dismiss()` exists on the fragment type behind `frag`. The view model's renamed result fields, such as `goalMl` and `formattedGoalSmallByUnits`, have to line up with whatever `DailyGoalResultsPage` reads.

A test should check several behaviours. The pages should advance in enum order with no units or occupation step. Each page should be seeded from its stored answer, with motherhood read from `motherhood`. Next on the results page should push the input screen with the onboarding source. Back on the first page should dismiss when `hasBack` is true and finish the activity when it is false.